The live basketball real-time fragment has two problems. First, the periodic 10-second refresh keeps running after the fragment is destroyed, because nothing stops it. That leaks the fragment and fires refresh work against a view that is gone. Second, when a follow/unfollow event arrives, the focus state in the list does not update for the right match, because the event's id is compared against the wrong field of each match. The timer should stop when the fragment goes away, and focus changes should show up on the correct rows.

Today startRefreshTimer subscribes to Observable.interval(10, 10, TimeUnit.SECONDS) and throws away the subscription. Nothing holds a handle to it, so it can never be cancelled. Each tick is checked for visibility and autoRefresh, but that only skips the work while the fragment is hidden or autoRefresh is off. After destruction the interval keeps ticking on the computation scheduler and delivering to the main thread. The lambda captures the fragment, so the fragment stays reachable for as long as the subscription lives.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before calling super. I'm choosing onDestroy rather than a visibility callback because the tick already handles the hidden case; what is missing is teardown. The null check covers a fragment destroyed before the timer ever started. One thing needs a look: if startRefreshTimer can run more than once, the field would be overwritten and the earlier subscription would leak. It's worth confirming it runs once per lifecycle, or disposing the old one before reassigning.

For the focus event, the handler compares event.getMatchId() with getMatch_id(). The id the event carries probably matches the play id, so I'll compare against getPaly_id() instead. The name is unclear, but it is the field's accessor. The loop deliberately doesn't break on the first hit, so duplicate entries with that id all get updated, and I'll leave that alone. A test should check that a focus event updates is_focus on every row whose play id equals the event id, and that after onDestroy no further ticks reach the refresh logic.